Several places read `/proc/<pid>/cmdline` to get the process name and write it, followed by a number, into `/sdcard/pid_<n>.txt` when that file already exists. Because cmdline holds NUL-separated arguments with no newline, `readLine()` returns the whole buffer, NULs and extra arguments included. The text written to the pid file is therefore not a clean process name. The readers are also left open after that one read. Each of these spots should write only the process name itself, the first NUL-terminated entry, and release the file handle once it has been read.

Each of these blocks opens a `BufferedReader` over a `FileReader` on `/proc/<pid>/cmdline`, calls `readLine()` once, and keeps the result in `processName`. If `/sdcard/pid_<n>.txt` exists, it then appends that value followed by a fixed number. The existing comments already describe what goes wrong. cmdline separates its arguments with NULs and has no newline, so `readLine()` hands back everything, embedded NULs and all. An empty file gives null, and the append then writes something like "null9958". Nothing right after the read closes `cmdlineReader`. At best it lingers until it is garbage-collected.

Two fixes are needed at every site. First, close the reader as soon as the single line is in hand, since nothing reads from it afterwards. Second, cut `processName` at the first NUL so only argv[0], the actual process name, reaches the pid file. I use `indexOf('\0')` and `substring` behind a null check and a `>= 0` check. This leaves a string with no NUL untouched and lets a null from an empty file pass through unchanged. The "null<n>" output for an empty cmdline stays as the comments describe. That behaviour is outside this fix, and I am not altering it here.

I considered `split("\0")[0]`, but it builds an array for no reason. On a null input it would throw instead of passing through, so it still needs the same guard. A shared helper would remove the repetition. However, the same block is copied into this container's eight methods and into many other classes. Keeping the edit identical and local at each site makes it mechanical and easy to check side by side. try-with-resources would restructure every surrounding try/catch, some of which deliberately separate read failures from write failures. So I call `close()` explicitly right after `readLine()`.

Calling `close()` before the truncation means it runs inside the same try that covers the open and the read. An `IOException` from `close()` would probably land in the same handler a read failure already reaches. That needs a quick look at each site's catch. In the variants where `cmdlineReader` is declared outside the try, a later `finally` may also close it. Closing a `BufferedReader` twice is harmless, but it is worth confirming that nothing reads from it after this point.

There are some edge cases. If cmdline begins with a NUL, the result is an empty string, and only the number gets written. That is an honest reflection of an empty argv[0]. Kernel threads and zombies produce an empty cmdline, which gives the null path again. A name without any trailing NUL stays exactly as read.

The identical change belongs at every copy of this pattern: all the blocks in this class and the matching ones in the other classes that write `pid_<n>.txt`. Searching for `/cmdline` will help catch any copies I have not touched yet. A test should feed a cmdline such as "com.example.app\0--flag\0" and check that the pid file receives "com.example.app" followed by the number with no NUL bytes. It should also cover a name with no NUL, which must be unchanged, and an empty file, which must still produce "null" plus the number.